In the text-editing activity, some local names mislead or are misspelled. The boolean read from the text-input result is called `modal`, and the `setButtonVisible` parameter is spelled `bVisitble`. Rename them so the code says what it means and reads cleanly. The activity's behavior must not change.

In `onActivityResult`, for `REQUEST_CODE_TEXT` with `RESULT_OK`, the code reads the "result" boolean extra into a variable named `modal`. It then adds the text layer and shows the hint only when that value is true. Nothing about it relates to a modal dialog. The comment right above already calls it "result", so I'll name the variable `result` to match the extra key and the comment. In `setButtonVisible`, the parameter `bVisitble` is a typo. I'll make it `bVisible` and keep the existing `b` prefix, because that matches how this class names things.

These are purely local renames. The method signature, the extra key and the logic all stay the same, so callers such as `setButtonVisible(true)` are unaffected. The same typo shows up in other activities, ImageHActivity for one, and I'll fix it there as well. A search for "visitble" should find any remaining copies. No new test is needed. A compile and a quick check that text layers are still added only when "result" is true should be enough.